In the consumer-group offset reset dialog, resetting to latest, earliest or custom offsets fails unless a reset timestamp has also been picked, even though those modes never use it. A timestamp should be needed only when resetting by timestamp. The four reset modes should also go through the Kafka wrapper service's current offset-reset calls, with failures reaching the dialog's existing error handling. Today the dialog blocks ordinary resets for no visible reason.

The reset action reads the type, the topic and the selected partitions. Before it switches on the reset type, it converts resetTimestamp to epoch millis in the system default zone. A comment above that line already says the timestamp must be set for every type. If the user picks LATEST, EARLIEST or OFFSET and leaves the timestamp empty, calling atZone on a null value probably throws before the switch is reached. So the failure comes from where the conversion sits, not from Kafka.

I could default the timestamp to now, or skip the conversion when it is null. Both would hide the dependency rather than remove it. The simpler fix is to do the conversion only inside the TIMESTAMP branch, still in the system default zone, and drop the comment that has become wrong. At the same time, each branch moves to the wrapper service's current methods: tweakOffsets, resetToLatestOffsets, resetToEarliestOffsets and resetOffsetsToTimestamp. Each uses throwIfFailed().getValue() instead of execute(), the same pattern the broker and ksqlDB list tasks are moving to. Some behaviour stays as it is. An empty partition selection still becomes null, which means all partitions, and OFFSET still reads customOffsets. I still need to check that throwIfFailed's exception reaches the existing onFailure alert, and that the new method signatures match these argument orders.

A test should confirm that LATEST, EARLIEST and OFFSET succeed when no timestamp is set. It should also confirm that TIMESTAMP converts the chosen local date-time using the system zone and moves the committed offsets.